The continuation frame for getFeedSummary, and many sibling frames across the feed, pipeline, media and iter code, extend an unclear base type `vs.c_2`. They should build on the standard Kotlin coroutine continuation base so these suspension frames read plainly and interoperate with the coroutine runtime.

Right now FeedSummaryContinuation extends `c_2` from package `vs`, and its constructor takes a `c_2` as the parent continuation and passes it to `super`. Judging by its fields, it is a continuation frame: a saved int `I$0` that keeps local state, `result`, and the owning `FeedApi`. Those are the usual state-machine slots, so the base class is probably Kotlin's `ContinuationImpl` under a name that explains nothing. Readers can't tell what the frame builds on, and tooling can't link it to the coroutine runtime.

I'll switch the import and superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll retype the constructor parameter to match, so `super(continuation)` still resolves. I'm not wrapping or adapting the base, because every sibling frame needs the same swap. The other Feed continuations, plus frames like ResumeDelay, LoopContinuation and AuthSuspendState, all get the same superclass, so the whole set has to move together. Callers that construct these frames and pass a `c_2` need a look. So does any other code still referring to `vs.c_2`. A test should drive getFeedSummary through a suspension and check that it resumes with the right result.